The device About screen crashes when a device entity has no abstract device attached. The screen should still open and show the firmware-version fallback text instead of crashing, so users can view the other device details.

In DeviceAboutActivity, after hiding the firmware-version loading indicator, the code calls deviceEntity.getAbstractDevice().getAddress() to fill deviceMac with no null check. The very next block already handles a null abstract device by showing the unknown text instead of a version. That tells me a null abstract device is an expected state, yet the MAC line dereferences it first and throws a NullPointerException before that fallback can run.

The smallest fix is to guard the MAC assignment with the same null check, leaving deviceMac as it is when there is no abstract device. I won't restructure this into one early-return branch, because the version fallback still has to run in that case. I haven't checked whether other parts of the method or activity dereference getAbstractDevice() without a guard, so that still needs a look. A test should bind an entity whose abstract device is null, then assert that there is no crash and that the unknown version text is displayed.